The gallery screen's code, and several nearby classes, trip a steady stream of IDE and lint warnings. There are casts the compiler no longer needs, locals that are assigned and immediately returned, locals that are never read, a fully qualified class name, and stray whitespace inside a method call. None of this changes what users see, but the noise hides real warnings and makes the code harder to read and review. The wanted outcome is the same gallery behaviour, with thumbnail sizing, sharing, wallpaper setting and analytics titles unchanged, from source that reads cleanly and compiles without these warnings.

Right now the gallery activity works, but it is full of redundant code. The view holder casts the result of `findViewById(R.id.thumbnail)` to `ImageView`. `onCreateViewHolder`, the file-URI builder and `getActivityTitleForAnalytics` each store a value in a local just to return it on the next line. Three places in the wallpaper and "set as" flows assign `getActivityTitleForAnalytics()` to `title` or `title2` and never read it. `onCreate` reaches `ThemeUtils` through its full package name. The grid sizing wraps divisions in `(int)`. The share path has `Uri	.parse` with a tab in the middle. Each of these is a warning or a readability hitch, not a bug.

The cause is mostly drift. The `findViewById` casts are probably leftovers from before the method became generic, assuming the project compiles against an SDK where it returns `T`. That needs a quick check of the compile SDK, but the same casts are going in `PhotoViewerFragment`, so this is consistent. In the sizing code, `thumbnailSize` comes from `Math.min` of two integer divisions, and `displayWidth / columnCount` is integer division too. So the `(int)` casts do nothing, and the truncation is the same with or without them. The comment's example of 1000 / 4 giving 250 still holds.

For the unused `title` locals, I drop the variable but keep the call to `getActivityTitleForAnalytics()`. Deleting the call outright might look tidier, and it probably only fetches a string resource. Still, it is a protected method that subclasses or analytics hooks could override, and keeping the call means the cleanup does not touch behaviour at all. Whether the call is needed there is a separate question and does not belong in this change. The returns that went through a local become direct returns. Types and values do not change.

Shortening `com.mivorio.dev224097.app284852.ThemeUtils` to `ThemeUtils` only compiles if the class resolves without the prefix. It is probably in the same package or already imported, but I need to confirm that and that no other `ThemeUtils` is in scope. The `Uri.parse` whitespace fix is cosmetic. The content URI string passed to it stays byte-for-byte the same, which matters because `FileAssetProvider` strips the leading slash from the path to find the asset.

This is one pass over a group of files, so the same cleanup applies elsewhere. `PhotoViewerFragment` loses its casts on the caption and photo lookups. `FileAssetProvider` returns `openFd` directly and `openFile` returns `null` without a temporary. `ColumnGridLayoutManager` inlines the `SpanCountListener` and drops an unused `viewWidth`. `InterstitialHelperBase` drops the needless `InterstitialHelperBase.this.` qualifiers and the temporary `audioItem`. None of these should change control flow. The qualifier removal is only sound if `runPendingAction` and `getAdState` aren't shadowed by a local or inner-class member at those call sites, which I should check.

Since nothing is meant to change at runtime, tests should pin the existing behaviour rather than anything new. Thumbnail size and column count should stay the same for a few display widths, including the case where the first estimate is too wide. The share intent's `EXTRA_STREAM` should still be the same content URI for a given asset path. The analytics title should still be the activity title string. Beyond that, a clean compile with the targeted warnings gone is the main signal.